The map methods in MQWF_Sample_RequesttoGBO copy the incoming `_target` business object into a local `tmpBO_1` and then use both names for the same object. In the verb step and in each `transformationN` method, validation calls go through `_target`, while the null guard and the `setVerb`/`setWithCreate` calls go through `tmpBO_1`. A reader has to check that the two are really the same object. I want these methods to refer to the target one way only, with exactly the same behaviour. The companion GBO-to-response map gets the same cleanup, so both maps read alike.

Each attribute-copying method in this class starts the same way. It reads a value from `_source` into `VAL_0`, assigns `_target` to a local `tmpBO_1`, and sets `attrName`. It then checks `VAL_0 != null && tmpBO_1 != null`. Inside that check, `_target.validData(...)` does the validation, but the writes go through `tmpBO_1.setWithCreate`: a duplicate for `BusObj` or `BusObjArray` values, the raw value otherwise. The verb method follows the same pattern. It warns when `dataValidationLevel >= 1 && tmpBO_1 == null` and only calls `tmpBO_1.setVerb(VAL_0)` if both the verb and the target are non-null.

The local adds nothing. It is assigned once from the parameter and never reassigned. `_target` itself is not reassigned anywhere in these methods either, so the two names always hold the same reference. The purpose of the alias is unclear. Its real cost is that one object gets two names inside a single block: the validation line says `_target` and the next line writes to `tmpBO_1`. Anyone auditing the null handling has to confirm the two are identical before they can trust the guard.

The fix is to drop the alias and use `_target` throughout: in the null guards, in the verb warning condition, and in every `setVerb` and `setWithCreate` call. I considered going the other way and routing the `validData` calls through `tmpBO_1` too. That would be equally consistent, but it keeps a meaningless name and leaves the parameter unused in the body. Pulling the repeated body into a shared helper would remove more duplication. It would also change the structure of every method and go well beyond a rename, so I'm leaving the method shapes alone.

Behaviour has to stay exactly the same, so the edge cases are the null paths. If `_target` is null, the attribute methods still skip the whole block with no warning. The verb method still logs its warning, throws `MapFailureException` only when `failOnInvalidData` is set, and then skips `setVerb` because of the guard. The comment above that guard still holds, since it is about the two checks possibly only warning. The inner `if(VAL_0 != null)` is redundant inside the outer guard, but it is harmless and I'm leaving it alone. The duplicate-on-copy behaviour for business objects and arrays is unchanged.

The other map, MQWF_Sample_GBOtoResponse, has the same pattern under different names: `DestCBO` aliasing `DestBO`. I'm removing that alias the same way, in the verb step and in each attribute step, so the two maps stay parallel. Some methods in either class are further down than I've looked, and they probably repeat the pattern. They still need a look so that no `tmpBO_1` or `DestCBO` is left behind. The compiler will flag any leftover reference once the declarations are gone.

A test should show that nothing observable changed. It should cover four things:
- With a non-null target, a plain value is set under the expected attribute name. A `BusObj` or `BusObjArray` value arrives as a distinct duplicate, not the source instance.
- With a null target, the attribute methods do nothing and raise nothing.
- With a null target, the verb method warns when validation is on and throws only when `failOnInvalidData` is true.
- A null source value leaves the target untouched.